The movie detail screen always offers the stream menu item once a movie loads. For a movie with no IMDb id, tapping it crashes the app. Stream should be offered only when the movie has an IMDb id. Bookmarking should still be offered for every loaded movie.

When a movie finishes loading, the non-hidden branch of the menu toggle in SingleMovieActivity sets movieMenuItem and bookmarkMovie visible unconditionally. The R.id.movie_stream handler then reads singleMovie.singleMovieObject.imdb_id with `!!`, and its comment admits this throws if the id is missing. Some movies come back with a null imdb_id, so the crash is reachable straight from the menu.

I could make the handler check for null and do nothing or show a message. But an item that does nothing when tapped is worse than an item that is not there, and the menu toggle already decides what is offered. So I tie the stream item's visibility to imdb_id being non-null, leave the bookmark visible, and update the handler's comment to state the guarantee it now relies on. A test should open a movie whose imdb_id is JSON null and assert that bookmark is visible and stream is hidden.